Every data post from the SDK carries X-App-Id and X-Channel-Id headers, built from a fresh AppContext read on each request. The collection backend is not expected to rely on these headers, so they add per-request work and a dependency with no need. Posts should go out with just the JSON content type and body.

Right now HttpHelper keeps the Context it is given. In post it builds an AppContext from that Context and, whenever appId or channelId is non-null, sets them as the X-App-Id and X-Channel-Id request headers. The comment explains why: the device body has no app fields, so the headers name the app. If the backend no longer needs that, the cleanest fix is to drop the AppContext lookup and both headers. That also leaves the stored context field and the AppContext import unused, so I remove them too. I keep the HttpHelper(Context) constructor signature, now with an empty body, because callers probably still pass a Context and changing them is not needed for this. Timeouts, the content type and body writing stay as they are.

On the test side, DatafunTest's device test checks both header values through a request helper that digs into StubServer.Received. Those checks go, along with the helper and the StubServer import. The body assertions stay, including cpuCoresNum, adId and mid matching Datafun.getDeviceId, and so does the wait for device_reported. Together they still pin down that the device report goes out and is marked as reported without the headers.